Pressing a hardware key that the report page has no use for, such as volume up, probably closes the report screen. Only the back key should navigate, stepping back through the page's history first. Other keys should leave the report open so users don't lose it by accident.

ReportActivity's key handling probably treats any key press as a back action: when the WebView cannot go back, it finishes the activity. A user adjusting volume while reading the report would then be thrown out of it. My fix is to act only when the key code is KEYCODE_BACK. Every other key goes to the superclass so the system still handles volume. I prefer checking the key code first over adjusting the history check, because the bug is about which key fires, not about the history state.

In ReportActivityTest, right after the report renders and before any history is pushed, I send KEYCODE_VOLUME_UP to device.top().onKeyDown and assert the activity is not finishing. At that point the WebView has no history to go back through, so the key is the only thing deciding whether the report closes. The existing back-navigation checks that follow should still pass unchanged.